Several UI tests open another player's corp or wage window with a user object taken straight from the client's data pool. In the real game that object has already been filled in by a list load, such as the street or friends list. In the tests it is a bare entry with no details, so the screens are driven with state no player would ever see. One test already works around this by hand with a separate info fetch. Every test that opens another player should get him in the loaded state the game would have, in one consistent way.

Today the corp tests and the server-jobs tests call mGame.mDataPool.getUser with an ID like "10001" and pass the result straight to toUIOtherCorp or toWndWage. getUser probably only returns, or creates, a pool entry, so its info may be empty at that point. The one exception is the employee-hiring test. It fetches "10016" and then calls mClientDataSystem.getUserInfo(worker, true) before addUserEmployee, so it has the loaded-user pattern spelled out inline. The other call sites skip that step, so they open screens for a user the game would normally have loaded first. That makes them fragile, or they test a path the game never takes.

I could repeat the getUserInfo call before each open, but that copies the same two lines into many tests and invites another omission later. Instead I want one protected helper in GameTest that takes a user ID. It gets the pooled user, runs getUserInfo(user, true) on him the way a list load would, and returns him. Its doc comment should say it stands for the state a street or friends list leaves behind. Every place that opens another player with a pooled user then goes through it. That covers the three corp-test opens, the hiring test's worker, the wage window for "10006", and the steal test's open of "10001". The hiring test keeps its addUserEmployee and attribute setup exactly as it is.

One thing to check is whether getUserInfo with true does its work right away or waits for the server. The hiring test already relies on calling it and then using the user directly, so the helper probably behaves the same way. Still, I should see whether the open/play waits are enough to cover any delay.

With fuller user data, state elsewhere can differ. The BHRI check in the social test probably needs to accept a value at or above the expected increase, not exactly equal, if other effects now add to it. The tests should still reach their labels, 9 for the corp and 47 for the wage window, and their server-side assertions should still hold.